Writing to a SharePoint Online list can lose data without any error. When the HTTP call that flushes a batch fails, the pending rows are dropped and the write carries on as if it had succeeded. Likewise, if reading or deleting a list fails before it is recreated, the error is only logged and the recreate continues, possibly with no name. Clearing all rows of a list also asks Graph to expand a field set under the wrong name. All of these failures should surface as errors so that a job cannot finish "successfully" with missing data.

Right now, when `flushBatch` throws an exception whose message contains "Error during http request", the loop logs a warning, logs "Ignoring." and sets `batchSize` to 0. That ends the retry loop and walks past the check that throws "Could not process the SharePoint list". The code then resets `batchRequestContent`, `batchSize` and `requestPerId`, so the pending steps are gone and no exception reaches the caller. Other errors are retried with a 10s wait until `numberOfTries` reaches its limit, and only then does the check fire. The difference makes HTTP-level failures the quiet case, which is the wrong way round.

I still don't want HTTP-level failures retried. So instead of zeroing `batchSize`, I set `numberOfTries` to `maxNumberOfTries`. That ends the loop the same way exhausting the retries does, `batchSize` stays non-zero, and the check after the loop probably throws. I should confirm that the check's condition really keys on tries or pending items, so that it fires on this path. Zeroing `batchSize` and throwing inside the catch would also work, but it would duplicate the error path. Reusing the existing check keeps one place that reports failure. The log message changes from "Ignoring." to "Not retrying.", and the comments above the reset should stop saying that steps can be dropped.

`deleteList` catches every exception, logs it and returns `previousListName`, which may be null if the read failed. A recreate built on that result would then run with a missing name, or after a delete that never happened. Rethrowing after the log keeps the log line and lets callers stop. The method already declares `throws Exception`, so no signature changes. Callers of `deleteList`, probably `recreateList`, still need a look in case they relied on it never throwing.

In `deleteAllRows`, the expand option is `"field"`, but the Graph list-item property is `fields`. I'll correct the name so the request expands the field values.

Tests should cover three things. A flush whose HTTP call fails must end with the "Could not process the SharePoint list" exception and no retry wait. A non-HTTP failure must still be retried up to the limit. `deleteList` must propagate an exception thrown by either the read or the delete, and the items request in `deleteAllRows` must carry `expand=fields`.